The manage-tabs dialog fragment has confusing names. Its query helper is called queryTabNames, but it reads any table and any column, not only tab names. Its parameters are column_number, question and keyInt, which say little about what they do. The two snapshot lists are called testID and testNames, which makes them look like leftover test scaffolding. The wanted outcome is names that say what each thing is: a general column query with an ordering column and a sort direction, and copies of the tab IDs and titles. Behaviour must not change.

Today the helper takes a table name, a column index, the name of the column to order by, and an integer. A value of 1 calls queryAllOrderedAsc and a value of 2 calls queryAllOrderedDesc. In both cases it walks the cursor, collects getString at that index into a list, closes the cursor and returns the list. Any other value returns null. In onCreateView it is called twice on "fragment_table" with "FragOrder" ascending: index 0 gives tabIds and index 1 gives titles. Then testID and testNames are filled as separate copies of those lists, while the adapter gets the originals.

None of this is a logic bug. The problem is that the names mislead. "queryTabNames" suggests it returns only titles, yet the first call returns IDs. "question" is really the ordering column, and "keyInt" is the sort direction. "testID"/"testNames" read like debug leftovers, when they are snapshots of the lists before any edits.

I'm renaming rather than restructuring. The method becomes queryTableColumn with columnIndex, orderColumn and order. That matches the name ManageTabsDialog uses for its own helper of the same shape, and I'm renaming fragOrders to fragIds there in the same pass. The copies become tabIdsCopy and titlesCopy. I could replace the integer with a boolean or an enum, or collapse the two near-identical branches into one. But that changes the signature's meaning and the fall-through-to-null path, and I want this to be a pure rename. The javadoc and the inline comments describing the calls and the copies get updated so they use the new names.

The copy fields are public, as is the method, so other classes might refer to testID, testNames or queryTabNames. I still need to search the project for references before renaming, because any caller would break at compile time. The null return for other order values stays as it is. Nothing here relies on it, since both calls pass 1.

A test should pin down that behaviour is unchanged. With order 1 the returned values come in ascending FragOrder, and with order 2 in descending order. Any other value returns null. tabIds and titles line up row for row. After the adapter edits the originals, tabIdsCopy and titlesCopy still equal the lists as first loaded, which shows they are real copies and not aliases.